Saved record data can be written out but never loaded back. When a stored payload contains one of these records, reading it fails, so the data is lost across sessions. It should read back exactly what was written so that a write/read round trip restores the same state.

Today the record class only serializes. Its writer emits the header fields and then the two profile lists, the item profiles via write(stream, false). The factory that builds items by type id now returns this record for type 16, and the payload reader calls read on each item it creates. This class probably needs to satisfy the abstract read(DataInputStream) contract in the base class, so the reader has to mirror the writer field for field.

The order is majorVersion, longCount, dataCount and itemCount as single bytes, then longCount longs, then dataCount data profiles, then itemCount item profiles. I allocate fresh arrays each time rather than reusing the old ones, so leftover entries from an earlier state cannot leak through. A small shared helper builds each profile list and calls read(stream, false), matching the untyped write. I still need to confirm that Profile has that read method and that its field order matches its writer.

The counts come back through signed readByte, so a count above 127 would turn negative and fail on allocation. That only holds if the writer uses single bytes for them, which I need to check. A test should write a populated record, read it back, and compare every field and both profile lists. It should also read a record through the payload path.